The eight-point compass label next to a bearing, such as "NE" or "SW", is worked out inline with the same direction table and arithmetic in the qibla screen and the compass dashboard. This duplication lets the screens drift apart. The label should come from one shared place so both screens always agree.

In LocationSuccessListener the status text is the truncated qiblaAngle plus a degree sign plus a label. The label is picked from an inline array of eight directions, indexed by ((qiblaAngle + 22.5) / 45.0).toInt() % 8. LocationSuccessHandler does the same thing with float arithmetic, and the compass tabs and the level meter carry their own copies of the turn and magnitude formulas. I am moving all of these into one Java helper, CompassMath, with a directionLabel(double) function. Here, qiblaAngle is already a double, so it can be passed straight in. The other handler widens its float with toDouble.

The helper uses the same add-22.5, divide-by-45, int-cast, mod-8 steps as the inline code. So a bearing of 0 up to just under 22.5 gives "N", 337.5 up to 360 wraps back to "N", and 22.5 gives "NE". A test should pin down those boundaries. The degree number in front of the label is unchanged. A bearing of -67.5 or below would give a negative index, and I have not checked whether qiblaAngle can be negative here.